Before any list, search or link picks a stock, the quote pages open with no stock code at all. They should show the same index that stands for "no stock" elsewhere. Opening the current item also goes down the wrong branch: the phone should open the stock's pages, and the pad should select the stock in its own view group.

Today `FormBase.titleText` starts out null. Any quote page that reads the current code before a list, search or link has set it gets nothing useful. The other code already has a default for "no stock": probably `AppController.fillStockCode` falls back to "1A0001". Starting `titleText` at that same code keeps the quote pages consistent with that fallback. I prefer this to adding null checks at every reader. Once a real stock is picked, it overwrites the field as before.

In `openCurrentItem`, the test is `!AppController.config.enabled`. That sends the pad, not the phone, into the branch that checks `appState.isTradePage(itemId)` and raises state 0x641 or opens quote pages. Going by how BroadcastView and ViewGroupBase use it, `config.enabled` is true on the phone. So the condition needs to be `config.enabled`, with the else path left to the pad's PadViewGroup selection. I should still check those two classes to confirm what they set.

A test should pin two things. First, `titleText` reads "1A0001` before any selection. Second, on each device type `openCurrentItem` takes the right branch, including the trade-page case.